The view binding classes, such as CategoryRecyclerItemHorizontalBinding, implement an interface named a_2 and look up child views through b_2.a from a package called m4. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup instead, so they read and behave like ordinary view bindings.

Today CategoryRecyclerItemHorizontalBinding implements m4.a_2, and its bind method calls b_2.a(rootView, id) to find iv_category and tv_category. If either lookup returns null, it breaks out of the missingId block. The container is the LinearLayout root itself, so no lookup is needed for it. What a_2 and b_2.a do is unclear from their names. They seem to act as the binding interface and the find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the m4 helpers, because the whole point is to depend on the standard artifact. Probably the rest of the code only needs the binding to provide getRoot, so code that uses these bindings should keep working, but I still need to check that.

Null handling and the missingId control flow stay exactly as they are. Only the lookup call and the interface change. The same edit has to be made in every binding class that imports m4: ImageTextRowBinding, the issue item bindings, AddPaymentBinding, DialogAddIssueBinding and the others. The viewbinding library must also be on the classpath. A test should bind a layout that has both ids and check the fields. It should also bind a tree that lacks one id and check that bind still reports the missing id.